The graph view class in our charting code is hard to read because of a few cryptic local variable names. In the constructor, the graph widget is held in a variable called `gw_1`. In the two scroll/drag handlers, the computed number of samples to move the visible domain window is called `dd`. Anyone touching this code has to stop and work out what those names mean. I want them renamed so the code says what it does. Nothing about how the graph looks, scrolls or pans should change. This is purely a readability cleanup.

The constructor fetches the plot's `XYGraphWidget` once through `getGraphWidget()` and stores it in a local named `gw_1`. Most widget settings then go through that local: range label width, zero padding, the dp-based margins, the dashed range grid line, the right-graph specific paints and paddings, and the left-graph padding. The `_1` suffix suggests there is a second widget somewhere, and there isn't, so the name misleads as well as says nothing. `graphWidget` says exactly what it holds, so I'll use that.

Further down are two methods that turn a drag distance into a shift of the visible window. In the first, the distance is multiplied by `unit` (clamped to at least 0.03) and by 2, then cast to int. In the second, the distance is divided by `domainInterval` and cast to int, which is the pixels-to-samples conversion the comment describes. Both results go into a local called `dd`. In the first method `dd` is added to `minDomain` and `maxDomain`. In the second it is added to `scrollMaxDomain` to get `endIndex`. In both cases it is how far the domain window moves, in samples, so `domainShift` is an honest name for both. Using the same name in both places also makes it clear they play the same role.

I'm doing plain local renames rather than anything bigger. The constructor mixes the cached widget with fresh calls: the left-graph branch calls `getGraphWidget().getRangeOriginLinePaint()` directly right after using the local. I could switch that call to the local too for consistency, but that goes beyond renaming. Keeping this change to names alone makes it trivially reviewable, so I'll leave those calls as they are. I'm not pulling the two shift calculations into a shared helper either. Their formulas differ (one scales by a clamped unit factor times two, the other divides by the domain interval), so sharing would only hide that difference.

Because these are method-local variables, nothing outside the methods can reference them. No callers, subclasses or other files depend on the names. Still, I'll make sure every occurrence in each method is renamed so nothing is left pointing at the old name. I'll also check that `graphWidget` and `domainShift` don't shadow a field of the same name in this class or in `XYPlot`. Shadowing wouldn't change behaviour, since each local is assigned before use, but it would confuse readers, which defeats the purpose.

There are no behavioural edge cases, because every expression keeps its exact form:
- the int casts stay;
- the early returns when `(int)length == mSeries.size()` or when the series size is at most `K_MIN_DISPLAY_DATA_ZOOM` stay;
- the `minDomain<0` clamp that follows stays;
- the choice between `dataList` and `mSeries` sizes based on `bIsRealMode` stays.

The only risk is a missed occurrence, and the compiler would catch that.

For testing, compiling is the main check. If there are existing tests around scrolling, they should pass unchanged. If I add anything, it would pin down that a given drag distance still moves `minDomain` and `maxDomain` by the same integer amount in the first method. In the second, it would check that `endIndex` and `startIndex` still come out as `scrollMaxDomain + dist/domainInterval` and `endIndex - length`. A quick look at a left and a right graph should also show identical padding, label alignment and dashed grid lines.